The activity classes do not agree on names. They use different callbacks for task results (onNotify, onTaskResponse, handleMessage) and different fields for the logged-in teacher (user, userInfo, loginInfo), and the speech helper has an unclear type name. FeedBackActivity should follow the one shared convention so the code reads the same everywhere and stays maintainable.

FeedBackActivity overrides onNotify to receive task results, which it switches on by code (such as 1501). In submitFeedback it reads the login account and password from a field called user. Its speech helper is typed as cn.gardario.b.a, a name that says nothing about its role. The other activities are moving to one convention: onTaskResult for task callbacks, onEvent for handler messages, loginTeacher for the logged-in teacher, and cn.gardario.dialog.RecognizeDialog for the recognizer. This class has to follow or it will no longer compile against the renamed base classes. BaseBussActivity probably now declares onTaskResult and exposes loginTeacher, so that still needs a check.

I'm renaming the callbacks and fields rather than adding adapters or keeping aliases. Two names for one hook would invite overrides that never get called. The switch body and the request parameters stay as they are, and only the names change. A test should confirm that a 1501 result still reaches this override and that submitFeedback still sends username and password taken from loginTeacher.